Several restart lambdas in the calendar cell code and the more-info panel normalise their changed-flag masks through an opaque helper, `z0_2.h0`, so readers cannot tell what the call does. Other lambdas in the same package use Compose's own flag-normalising function instead. I want every call site to use one clear, consistent form, so that the recomposition flag handling is obvious and easy to maintain.

ContentLambda.invoke casts the first argument to Composer and ignores the second. It then calls ItemListComposables.ItemList with the captured fields and three masks. The first mask is this.flagsPrimary with its low bit forced to 1, and it is passed through z0_2.h0. The second is this.flagsSecondary, also passed through z0_2.h0. The third is this.flagsTertiary, passed raw. The nearby comment already says h0 "normalises" the masks, and MonthHeaderLambda and HolidayDayLambda do the same job with RecomposeScopeImplKt.updateChangedFlags, written with its full package name. So h0 is probably just an opaque alias for that function. I should check its body before assuming this, because replacing it must not change behaviour.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I keep exactly what each argument does today: `| 1` stays on the primary mask only, and the tertiary mask stays un-normalised. I also drop the sg.z0_2 import, and I shorten the @Override comment to just Function2. I am not wrapping h0 or keeping it as a shim, because that would keep the indirection this change is meant to remove. The same swap is needed in CalendarCellHeaderLambda, CalendarCellItemLambda and MoreInfoPanel, and the fully qualified calls in the header and holiday lambdas move to the import. A test should check that ItemList still receives the primary mask with bit 0 set and the other two masks in their current form.